On a fresh install the first-run screen never appears, and the app goes straight on. Nothing has been stored under ISONEshow yet, but an unset value is read as "already shown", so new users skip the permission selection. The screen should appear until it has been completed once.

Oneactivity checks SpUtil.getBoolean(ISONEshow, true), and if that is true it jumps ahead. On xiaomi it goes to MainActivity, and on every other brand it goes to Guidactivity. Because the default is true, a missing preference counts as "seen", so the screen that asks for permissions and then sets ISONEshow to true after the permission result never shows on a fresh install. The fix is to use false as the default. Then only an explicit true skips the screen. I'm not inverting the flag or adding a separate "installed" marker, because the write after the permission result already records completion. The comment also needs to say that unset means the screen is shown.

The guide that follows has a similar first-run issue with ISONE. It is cleared early, so the first-use page Yindaoye is probably never reached. ISONE should instead be set to false only when the guide actually leaves for Yindaoye. goAct should also cancel the pending runnable and stop auto-play, so it cannot fire twice. A test should start from empty prefs and check three things: Oneactivity is not finishing, the guide reaches Yindaoye, and nothing else is started afterwards.